The perfect-block sound in ShieldHandler is played with a redundant explicit cast of ModSounds.SHIELD_COUNTER.get() to SoundEvent, and that cast is the only reason the SoundEvent import exists. Clean up this noise so the shield code reads simply, with behaviour unchanged.

Right now the perfect-block cue calls level.playSound with the blocker's blockPosition, the counter sound, SoundSource.PLAYERS and volume and pitch of 1.0F. The sound argument is written as (SoundEvent) ModSounds.SHIELD_COUNTER.get(). ModSounds.SHIELD_COUNTER is probably a registry holder whose get() already gives a SoundEvent, so the cast does nothing and only clutters the call. The SoundEvent import is used solely by that cast.

I'll drop the cast and pass get() directly, then delete the now-unused import. Before that, I still need to confirm how SHIELD_COUNTER is declared in ModSounds. If its type parameter is SoundEvent, the call resolves to the same playSound overload. If the holder is typed more loosely, removing the cast won't compile. Nothing else in the handler changes. A test only needs to check that a perfect block still plays the counter sound at the blocker's position on the players channel.